The game classification list (type 2, first page, with records) puts a section header entry at the top. The header item class it uses is being replaced in the shared mediatomsource list-item types. The list must still build and show that header in the same spot.

Right now the view model builds `dataList` from `resp.productPage`. When `type == 2`, `pageMore == 1`, and `records.records` is not empty, it first adds a `SectionHeaderItem`, then wraps each record in a `GameItem(it, type)`. The shared item model in the `mediatomsource` package is being reworked. The header-style entry will now be built as `ItemType` in place of `SectionHeaderItem`. So this call site has to import and create `ItemType()` or it will not compile. The condition and the `GameItem` loop stay as they are, so the header still shows only on the first page of type 2 lists that have records.

The name `ItemType` is unclear for an item instance. Still, I'm following what the shared package now exposes rather than keeping a local alias. I still need to check that `ItemType` extends `BaseItem` and has a no-arg constructor. I also need to check that the adapter renders it as the header. A test should confirm that page one of type 2 starts with one header item, and that other types and later pages get none.